The flip animation code in FlipViewAnimator has needless ceremony: it keeps temporary locals for the FlipAnimations singleton and the current view, and it imports View only to type one of them. I want this tidied so the method reads directly, with no change in behaviour.

Today the flip method works out the next child, picks the flip direction, and reverses it when wrapping around to the first child. It then stores FlipAnimations.INSTANCE in a local and stores getCurrentView() in a local of type View. Both feed into createFlipAnimations. Neither local is used again. The View import is only there for that one declaration. My plan is to pass FlipAnimations.INSTANCE and this.getCurrentView() straight into the call and drop the View import. I'm not restructuring anything beyond that, because the goal is readability, not a redesign.

The one thing that has to hold is timing. The comment says the size comes from the view being flipped out, before showNext changes the current view. getCurrentView() is still called inside the argument list, before the out and in animations are set, so the order is unchanged. A test should check that a flip still sizes its animations from the outgoing view and still reverses direction on wrap-around.